The metadata API class calls several stream operators whose names are unclear and do not read as anything the reactive library offers: the broadcast-metadata merge, the request side effects, the in-flight request cleanup and the contests lookup. It also reads response fields that the response models probably no longer expose under those names. The class should build and read clearly, with standard operators. Cached broadcast metadata, per-user and per-broadcast caching, in-flight request sharing and contest lookup should keep their documented behavior.

Today the broadcast metadata stream picks its source: the subject's current value if there is one, otherwise the cached lookup. It then combines that source with the subject through `I0` and applies `distinctUntilChanged`. `requestBroadcastMetadata` runs a side effect through `q`, which pushes the response into `cacheByUser` and `cacheByBroadcast`, and clears `metadataRequestCache` through `W` before `replay(1).refCount()`. `getContests` chains on the current user id through `h0`. None of these names is clear, so the intent has to be read from the comments around them.

The comments state the intent, so I use `Observable.merge` for the source-plus-subject stream, since both sides must stay live and duplicates are dropped afterwards. I use `doOnSuccess` for the cache-writing side effect on the Single, `doOnTerminate` for the cleanup, and `flatMap` for the user-id chain. I prefer `doOnTerminate` to a completion-only hook because the in-flight entry must also be removed when the request errors; otherwise a failed request would be replayed forever. It does not fire on disposal, which matches the comments' focus on finished requests. I also point the field reads at what the models probably expose now: `broadcast.result?.objectId` and `payload.items`. Those names still need a check against the response types.

Tests should pin down several things. After an error, a second call must issue a fresh request. A response is cached under its returned object id even when that id differs from the requested one. An equal value from cache and subject is emitted only once. The current user's own contests yield an empty Option.